In the bookmark button label, the TextButton's row scope is typed as `y.r0_2`, and the spacer modifier starts from `l1.p_2.a`. Neither name says what it is. Use Compose's own types, RowScope and the Modifier companion, so the code reads clearly. Its behaviour must stay the same.

In `BookmarkButtonLabel.g`, the first argument is cast to `y.r0_2` and checked as the `$this$TextButton` receiver. The code then draws an icon and adds a spacer sized by `Dimens.iconSpacing`, built from `l1.p_2.a`. These are the row scope and the empty Modifier, but their names make that hard to see. The same renaming is going on across the reader code. In `ReaderBottomBar` the companion becomes `androidx.compose.ui.Modifier.Companion` and the measure policies get their Compose names. In the search composables, `r0_2` becomes `RowScope`.

I will use the fully qualified names inline, as `ReaderBottomBar` does, so I don't have to change the imports. Nothing else moves. The `composer.N` skip check, the icon call with flags 48 and 12, and the bookmark state logic all stay as they are. The file needs to compile, and I should check that `RowScope` and `Modifier.Companion` really are the types these calls expect. A test should confirm that the label still shows the icon, the spacing and the same text as before.